The fragment base classes and activity launchers are moving to a single set of names: activities are opened through `start`, network requests are registered with the fragment's `addCall`, and callbacks report through `onSuccess`. This expert info screen still calls `ArticleDetailActivity.newInstance` and registers its article, photo and team requests with `add`. It needs to follow the new API so that it keeps compiling and its requests stay tied to the fragment's lifecycle, with no change in behaviour.

The info fragment builds three lists for the expert. Tapping an article opens its detail screen through `ArticleDetailActivity.newInstance`, using the Article at the tapped position in the adapter's data. Three loaders (`loadArticles`, `loadPhotos` and `loadTeams`) each pass the request handle from `ArticleService.getArticleList`, `ExpertApi.getMienList` or `ExpertApi.getTeamList` to the base class's `add`. Across the project the base fragments now take request handles through `addCall`. Activities expose `start` instead of `newInstance`, at least for the article detail screen that other fragments also open. Unless this fragment switches too, it stops compiling against the renamed API.

The fix here is a plain rename at four call sites. The arguments stay the same: the activity context and the Article, and the HttpCallback instances with their constructor flags and `onSuccess(HttpResult<...>)` overrides. These callbacks are HttpCallback, not ApiError. The `onData` to `onSuccess` rename in other fragments applies to ApiError subclasses, so it doesn't reach this file. I'm not adding a deprecated `add` alias in the base class. Every caller is being migrated anyway, and an alias would leave two ways to register a call.

Some things still need a look. `addCall` on BaseFragment should take the same return type that these Service and Api methods produce, so cancellation on destroy works as it did with `add`. Other code may still open `ArticleDetailActivity.newInstance` and needs the same update. The checks are small. Tapping an article still opens its detail screen. The article, photo and team lists still populate, with the same empty-view handling. Leaving the fragment mid-request does not deliver results to a dead view.